The player test harness repeats its clock-advance-and-sleep loop in `idle` and `waitFor`. Heartbeat status parsing is also written separately in `MainActivityTest` and `PlayerStart`. I want this duplication folded into the shared base class so every test reads heartbeat statuses the same way.

Today `idle` and `waitFor` in `PlayerHarness` each advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then call `Thread.sleep`. The only differences are the clock amount and the sleep length: `idle` uses up to 200 ms of clock and sleeps 20 ms, while `waitFor` uses 200 ms and sleeps 100. I'll pull that pair into a private `step(clockMillis, sleepMillis)` helper and leave the values each caller passes unchanged, so timing behaviour stays the same. `waitFor` keeps its 15000 ms deadline and its final `assertTrue(check())`.

`MainActivityTest` has a private `statuses()` that uses `mapNotNull`. `PlayerStart` builds its own list with `map`, which leaves nulls in, and so it has to use `it?.optInt`. Moving the `mapNotNull` version into the harness as a public method gives both tests the same non-null list. `PlayerStart` can then call `it.optInt("playlistId")` directly. `MainActivityTest` drops its private copy and its unused `JSONArray` import. While I'm in `PlayerStart`, I'll call `server.received(event)` once per loop iteration instead of twice. There is no new behaviour to test. The existing tests still passing is the check.